Some progressive JPEGs fail to decode or come out corrupted. Rows of coefficient blocks that sit outside a segment's own range and pass through the mirror buffer seem to be read and written in the wrong place. Near the bottom of a component, the decoder can also run past the last block row. The result is wrong pixels or an index-out-of-bounds error, depending on the image's size and how it is split. Progressive decoding should give the same coefficients as a straight sequential pass for every row, including the rows at segment edges and the component's final rows.

The decoder gives each segment a row range (`rowStarts` to `rowEnds`). Coefficient states for rows outside that range go into `mirrorCoefficients`, not the main arrays. Two cases exist. A row at or below `mirrorRowLowerLimit` maps to `rowIndex - mirrorRowStart`. A row above it maps to `rowIndex - mirrorRowUpperLimit` plus a base offset. The same formula appears four times: the read and write paths of the interleaved scan, and the read and write paths of the single-component path that uses `j2`.

The problem is that base offset. The code currently adds `mirrorRowLowerLimit`, which is an absolute row number, not the number of rows in the lower part of the mirror. So the upper rows probably land at a slot that overlaps the lower part or runs past the end of the mirror array. That would explain both the corruption and the out-of-bounds error. The lower part holds the rows before the segment's own start, so its length is tied to `rowStarts[index]` (`rowStarts[j2]` in the single-component path). I plan to use that value as the base in all four places.

I am fixing the offset rather than changing how the mirror array is sized. The mirror arrays are allocated somewhere else with a layout that probably already assumes this packing. Changing their size would mean touching that allocation code and every caller. Still, I need to confirm that the allocation really holds `rowStarts` lower rows followed by the upper rows, because the new formula relies on that. The read and write paths must use the same mapping, or stored states will be fetched from the wrong slot.

There is a separate bug in the loop over `lowNibble` block rows. It computes `row = blockRow + startRow - e.getLowerRows()[i]`, which is relative to the segment. It then compares that value with `component.getBlockCount()`, which counts the component's total rows. Because the relative value is smaller than the absolute one, the break fires too late. Rows past the end of the component are then still processed. I will compare `blockRow + startRow` with the block count instead, and keep `row` for indexing inside the segment.

For tests, the most useful checks are images whose block-row count does not divide evenly across segments, and images whose last MCU row is partial. A test should decode a multi-scan progressive image with AC refinement, so both the read and write mirror paths run. It should cover the interleaved and non-interleaved paths. It should then compare the coefficients or pixels against a reference decode, both at segment boundaries and on the last row. It should also confirm that no index exception occurs when the height is not a multiple of the block size.